The main menu test starts the game in a way the real host does not: it uses the system class loader, reaches into the game class directly, sends keys straight to the screen object, and keeps record stores however the emulator does by default. Its start-up, key and inspection helpers are private to that one test class, so other scenarios would have to copy them. I want the game started the way the host starts it, with saved data written to files in a fresh home folder. I also want ending and restarting the game to be possible, so persistence can be tested.

Today MainMenuTest starts MicroEmulator's Headless with "--usesystemclassloader" and "AppMidlet". It then waits for GameScreen's static "instance" field and casts it to GameScreen. Because both sides share the system class loader, the test can name GameScreen as a type. It calls keyPressed and keyReleased on that object and reads the static fields by reflection on GameScreen.class. To check that an option was saved, it looks up the private loadRecord method through reflection and calls it with "ropt". The helpers for pressing keys, reading the menu state, building item labels, waiting and sleeping all sit as private static methods at the bottom of this class.

That works for one class, but it does not run the game as the host does. The host gives the MIDlet its own class loader and hands key events to the display, not to the canvas object. With the system class loader, a restart would keep the same static state. That is probably why nothing here tries to end the game and start it again. The record stores are also not set up explicitly, so I can't rely on saved settings being on disk between runs of the MIDlet.

I plan to move all of this into an abstract base class that MainMenuTest extends. Its start method will run Headless with "--rms file" and an "--appclasspath" pointing at target/classes. It will wait until MIDletBridge reports a current MIDlet whose class is AppMidlet, and then load GameScreen through that MIDlet's class loader. The field helper will reflect on that loaded class instead of GameScreen.class, so the test no longer names GameScreen as a type. Key presses will go through the DisplayAccess from MIDletBridge, as the host does it. A hold variant will let later tests keep a key down for a given time. The old loop that answers the sound question and passes the intro with the left soft key stays. A restart helper will call destroyApp(true), wait until the current MIDlet changes, and start again. Its classes then load anew, which direct linking to GameScreen could never allow.

One edge case is the home folder. user.home is set to a fresh temp directory only on the first start, while the loaded class is still null. A restart therefore keeps the same record-store files and can read back what the first run saved. Another is test isolation. Every class that extends the base would otherwise share one JVM's home and emulator state, so the build has to run each test class in its own fork, with Surefire's reuseForks set to false. That setting still needs a look in the build file. The "target/classes" path also assumes the tests run from the project folder.

MainMenuTest itself barely changes. It drops its helpers and reflection imports, and startMidlet just calls start(). The saved-option check becomes assertEquals(1 - before, loadRecord("ropt")[1]), with loadRecord living in the base class and using the MIDlet's loader. The named key constants also move to the base class, together with a few more for arrows, star and pound that later tests can use.

The existing tests should pass unchanged in order: the start-up menu, the submenus, the option toggle stored in "ropt", the statistics page, and the Training match that pauses to the Resume/Options/Help/Restart match menu. A later test should use restart() to show that a saved option survives a fresh load of the classes.